The multi-choice list adapter keeps its own second reference to the dialog, alongside the one its single-choice parent already gets. That duplication is confusing and could drift. The adapter should use the parent's dialog and behave exactly as before.

Right now MultiChoiceAdapter passes the dialog to the SingleChoiceAdapter constructor and also stores it in its own field, dialog2. getView calls super.getView and then uses dialog2 to re-apply listView.setItemChecked from checkedStates[index], so recycled rows show the right check. The second field holds the same object as the one handed to super. Its odd name suggests it exists only because the parent's field could not be reached or would clash. I want to drop it and read dialog from the parent.

For that, the parent's dialog field has to be visible to this subclass. It probably needs at least package access in SingleChoiceAdapter, and I still need to check that. No other files change. I am not redesigning how check state is stored, since the per-bind re-application stays the same. A test should scroll a multi-choice list far enough to recycle rows and confirm that each row's checked state still matches checkedStates.